In the Robolectric tests, screens opened by one test are never destroyed, so they keep listening on the event bus in later tests and react to events meant for other screens. The existing test helper's login logs out and logs back in in a single step, so a test cannot simply start with nobody logged in. The helper should offer a clean logged-out start that also closes leftover screens. Login should build on that start, so each test sees only its own screens and state, and tests stop depending on the order they run in.

Today the helper's login calls AppRun.loggedOut, re-registers the socket's connectivity receiver, and calls AppUtil.logoutClearData. It then sets Session.isAgreeLaunch, builds the user from the shared state with a fresh token, and returns it. That covers the session and the socket but not the UI. Robolectric does not destroy activities between tests, and the app keeps its open screens in ActivityManagerUtil's activities list. Any screen a previous test left behind is still subscribed to the bus and can respond to events from the current test: extra calls, stray toasts, state overwritten behind the test's back.

I'll split the logout part into its own public method, loggedOut, which tests can call directly when they want to start with nobody logged in. Login will then call it first. The new step inside it closes screens. It copies ActivityManagerUtil's list into a new ArrayList and calls the instrumentation's callActivityOnDestroy on each entry. The copy matters because destroying a screen probably removes it from that list, which would break iterating the live list. I'd rather drive destruction through instrumentation than call finish(), because finish in Robolectric does not run onDestroy. Unregistering from the bus probably happens in onDestroy, so it is the lifecycle callback I actually need. The list is private, so I reach it by reflection. The field name needs checking against ActivityManagerUtil.

The reflection in socketReceiverKept already has its own try/catch with two setAccessible calls. Rather than repeat that, I'll pull it out into a small field(cls, name, of) helper that wraps ReflectiveOperationException in an AssertionError, and use it for the ChannelManager isInit and receiver lookups as well as the screen list. The behaviour of socketReceiverKept stays the same: it re-registers the receiver with the CONNECTIVITY_CHANGE filter only when isInit is true. Ordering also matters. Screens close before the socket receiver is re-registered and before logoutClearData, so nothing still alive hears the logout's own events.

I also want the login doc to be honest about the token. Like the app's own logins, it leaves the token time at 0, so the home screen renews the token when it opens. Tests that check the refresh should wait for something that actually follows it, such as the device list call. They should not poll Session.tokenTime as a proxy. The doc for select should say the host comes with the user's role and permissions on it, since it merges the relation in.

Other tests need to follow. With screens really closed and tests no longer leaking into each other, the shared server state has to be put back after each test. Restoring it in @After hooks is cleaner than try/finally inside individual tests. Call lists that used to include requests coming from stale screens may shrink. AccountTest's expected calls drop POST app/userClient/uploadClient. HostListViewModel's failure path, which currently runs its callback with null, now needs a look so it passes false, because tests can now reach that path cleanly.

A test should pin down three things. After loggedOut, ActivityManagerUtil holds no screens. A screen opened in one test no longer reacts to bus events in the next. A fresh login still leads the home screen to POST app/autoLogin and GET app/device/list and to end up with a new token and a positive token time.